The classroom study fragment reads its arguments, stores its context and clears it again through cryptic hooks such as i(), a(Context), d() and N(), and hides its header via headerModule.b(). Nobody can tell which lifecycle step each one is. I want the fragment to use the standard Android Fragment lifecycle and argument names, with behaviour unchanged, so it is readable, consistent with the sibling study and dialog fragments, and checked by @Override against the real API.

Right now readArguments gets the Bundle from i() and copies "tagID" into tagId, leaving it null when there are no arguments. An override N() calls super and nulls context. Another override a(Context) calls super and stores d() rather than the context passed in. initData hides the header with headerModule.b() and attaches a refresh listener class whose name should match its sibling. Going by behaviour and the existing comments, these are getArguments(), onDestroy(), onAttach(Context), getActivity() and the header's hide, but the names themselves make that unclear.

I am renaming in place to the standard lifecycle names instead of adding wrapper helpers on top of the single-letter methods. Wrappers would leave the unclear overrides in the code, and @Override would still not confirm that they are the real callbacks. With the real names, a mapping to a callback that does not exist becomes a compile error. The same mapping has to apply to the choiceness, course catalog and course recommend fragments and to the exam dialog fragment, so the whole module agrees. The header module and the listener class need matching names in their own files, and I still need to check those. The comment in initData that mentions d(), a(Context) and N() has to follow the new names.

Behaviour must stay the same. Missing arguments still give the presenter a null tagId. The activity is stored, not the attached context. The context is cleared on destroy. A test should pin that "tagID" reaches buildStudyItems, that null arguments give null, that context is null after onDestroy, and that the header is hidden and a refresh listener is set.